The EvnoVo coupon card no longer compiles. The coupon model and the shared CouponItem widget have been reworked: the model type, its text accessor and its coupon fields changed, and the widget's parameters were renamed. The card needs to build and keep showing the same content.

Right now the EvnoVoItem composable takes an EvnoVo from coupon4. It feeds CouponItem a fixed "Much+" brand, the title via asString(), the coupon period's start and end dates, a single bullet built from the description, the value, and the coupon footer. The model and widget APIs have moved underneath it. The type is now EvnoVoItem, and text exposes a text property instead of asString(). CouponItem now takes tag, title, a vararg description, value and rules. The sibling error composables are getting the same asString-to-text migration.

I'll keep the intent the comment describes: a fixed brand label, with the description as the only line. That means passing "Much+" as tag, spreading a one-element array into description, and passing coupon.rules where footer used to go. CouponItem no longer appears to accept the period dates, so I'll drop them. I should probably check that nothing else relied on those dates. The composable sharing its name with its parameter type is awkward but compiles. A preview or UI test should confirm that the tag, the title, the single description line, the value and the rules render.